In ContentPipeline and the classes around it, the reactive plumbing goes through helpers with opaque names like ib.i_2 and Bb.A_2.V. This makes it hard to see what each pipeline step does. Make these call sites readable, with the same behaviour.

In ContentPipeline, the adex branch chains the loaded configuration into AdexUserMapper through ib.i_2(…, 0). The same call shape appears across many classes, such as SessionErrorStep, TrackManager and AdTrackResolver. Its uses show it as a single-to-observable flat-map, so I'll point every call at the descriptively named app.single.zip.FlatMapObservable with the same arguments. The sibling helpers get the same treatment: ib.g becomes DoOnSubscribeObservable and ib.k_2 becomes ObserveOnObservable. TrackManager's return type has to follow the rename as well. Where the helper is only a thin wrapper over a standard operation, I'll inline the plain Kotlin. Bb.A_2.V on a list is probably just a mutable copy, which is toMutableList(). Bb.A_2.y on a split result is probably last(), and the `as String` cast stays there.

The case-10 branch then hands a fresh mutable copy of product.trackProductIds to Bb.x_2.p, as it presumably did before. I still need to confirm that V never returned a shared view. A test should check that the adex flow still emits the mapped user. It should also check that trackProductIds keeps its contents and order after filtering through ListPredicate.